The native API class is hard to read in a few places. In the handler that opens the app's system settings page, the intent is named `localIntent`. The two photo-album save methods hold their weak self-reference in a variable misspelled `weekApi`. The vibration handlers cast plain numbers to long, and one stores the requested duration in a throwaway `vl` variable. I want these cleaned up so the code reads clearly, as part of a wider tidy-up. Behaviour must stay exactly the same for every caller: the same settings screen, the same album saves, and the same vibration durations.

Today `transitionAppDetailSettings` builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and package data built from `context.getPackageName()`. It starts that activity and then calls `callback.onSuccess(null)`. `saveVideoToPhotoAlbum` and `saveImageToPhotoAlbum` each wrap `this` in a `WeakReference` named `weekApi`, which is a misspelling of "weak". Inside an `AsyncTask` they call the matching `...Sync` method through it. `vibrateLong` and `vibrateShort` call `mVibrator.vibrate((long) 200)` and `mVibrator.vibrate((long) 50)`. `vibrate` reads `params.optInt("time", 50)` into a local `vl` and then passes `(long) vl`. None of this is wrong at runtime. The names and casts are just noise.

My plan is pure renaming and simplification. The intent becomes `intent` and the weak reference becomes `weakApi`. For the vibrator, Java already widens an int argument to long on its own. So I can drop the explicit casts and pass `params.optInt("time", 50)` straight to `vibrate`, with no temporary variable. One thing needs a check first: `mVibrator`'s type must not have an int overload of `vibrate`, because otherwise overload resolution would pick a different method. For the standard Android `Vibrator` I believe only the long variant takes a single number, so the call should stay the same. I will confirm that against the field's declared type.

Every rename is local to its own method, and the anonymous `AsyncTask` bodies are the only users of the weak references. That means nothing outside these methods has to follow. The rest of the tidy-up touches other classes separately: `unlock` becomes `setResult`, the `-400000` literal moves to a named error code, and some dead statements go away. Those changes do not affect this file.

Since behaviour should not change, a test should pin down the following. `vibrateLong` asks for 200 ms and `vibrateShort` asks for 50 ms. `vibrate` uses the "time" value when it is present and falls back to 50 when it is missing. Each of these calls `onSuccess(null)`. The settings intent still carries the same action and the package URI. Both album-save methods still reach their sync counterparts with the original params and callback.